Several test classes each build MainActivity the same way: they put the intro's "servers already loaded" extra on an intent and set up the activity themselves. The copies drift and are noisy. The tests should open the home screen through one shared helper, so the launch is defined in one place.

In NotificationsTest, inbox() takes an intent, puts the intro's extra (the StringDecoder key) on it with the value true, builds MainActivity through Robolectric, and then switches to NotificationsFragment if needed. ConnectTest, SplitTunnelTest, SubscriptionTest, FeedbackRatingUpdateTest, HomeTest and AdsTest repeat the same few lines. Some pass true and some pass !download or !loadServers. I'm adding home(loadServers = false, intent = …) to TestHost. It puts !loadServers on whatever intent it gets, so the default still marks the list as loaded. NotificationsTest keeps its own intent parameter because callers may pass a custom intent with extra data.

Because the helper takes an intent, I don't need a second helper just for NotificationsTest. The per-test waits stay with each caller: ConnectTest's server-count wait and the other tests' waitFor { true }. The helper only launches the activity. After the move, the StringDecoder, Robolectric, Intent and RuntimeEnvironment imports become unused in several tests, so I remove them. Where the decoder or Robolectric is still used elsewhere in a file, the import stays. The existing tests, run unchanged, should pin down that behaviour is the same.